Room access states are scattered across the code as bare numbers: the moderator lock sets the state to 1, and the settings handler clamps it to the range 0 to 2. Readers have to guess what each number means, and the places are easy to get out of sync. These values should be named in one shared place so the meaning is obvious everywhere.

Right now ModPerformRoomActionHandler sets room.getInfo().state = 1 when a moderator locks a room. SaveRoomSettingsHandler reads an int as a byte, checks it against 0 and 2, and falls back to 0. Nothing in either place says that 1 means doorbell, 0 means open and 2 means password. I am going to add named constants on Room, namely STATE_OPEN, STATE_DOORBELL and STATE_PASSWORD, and use them in both handlers. I prefer this to an enum because the state is stored and read as a plain byte or int field. Constants keep the wire and storage values exactly the same and need no conversion.

Behaviour should not change. The lock still gives value 1, and the range check still accepts 0 through 2, falling back to open. The constants must have exactly those values. A test could check that locking sets STATE_DOORBELL and that an out-of-range state from the client becomes STATE_OPEN. Other literal uses of the state probably exist and still need a look.